The shared sprite base class uses names that say the opposite of what the code does, and this spreads into every sprite subclass. The flag called "hidden" actually means the sprite is live: update, draw and touch handling run only while it is true. The method called hide() does not hide anything; it starts an animation and registers it. Six drawing fields are named as if they held size, brightness, contrast, visibility and enabled state, but they are passed to the renderer as colour tint, alpha and flip flags. Anyone reading or extending sprite code is misled. Rename these so the names match what they do, with no change in behaviour.

Right now AnimatedSprite calls setHidden(false) in its constructor and setHidden(true) in resetState(), and update() only advances a sprite when hidden is true. onTouchPoint() likewise accepts touches only when state is FRAME_READY and hidden is set. followParentIdle() clears hidden once the parent stops animating, which takes the sprite out of play. So "hidden" really means "active". BaseScreen says as much in a comment ("hidden true means active"), and the comments in AnimatedSprite have to explain the inversion again and again. Sprite.hide(anim) sets the animation running and adds it to AnimationManager, and its own javadoc says it leaves the flag alone, so the name is simply wrong.

The drawing fields are the worse problem. Every drawTransformed call passes, after the layer, sizeY, brightness, contrast, sizeX, then scaleX (except BaseScreen's, which passes a literal 1 there), scaleY, angle, visible, enabled. Going by where they sit in the call, the four floats are probably the red, green and blue tint and the alpha, and the two booleans are probably horizontal and vertical flips. reset() sets all four floats to 1 and both booleans to false, which fits an untinted, opaque, unflipped sprite. Its javadoc, though, says a reset sprite is "neither visible nor enabled". That is technically true of the old names, but it says nothing useful.

I'll do a straight rename in Sprite: hidden becomes active, setHidden becomes setActive, hide becomes runAnimation, sizeY becomes red, brightness becomes green, contrast becomes blue, sizeX becomes alpha, and visible and enabled become flipX and flipY. I'll keep each field in the same argument slot it already fills, so every drawTransformed call passes exactly the same values as before. I considered reordering the field declarations or changing drawTransformed's signature, but that adds risk for no gain. I also considered keeping setHidden with inverted semantics, meaning hidden = !active. That would flip every call site's boolean and invite mistakes, and "hidden" would still be misleading for a flag that also gates touch input. A pure rename keeps the meaning and makes the code read correctly.

Edge cases: BaseScreen's draw passes a literal 1 in the scaleX slot rather than scaleX, and that stays as it is, with only the surrounding field names changing. The pressed-state draw in AnimatedSprite still offsets by -1 on both axes and scales by 0.98. The blink overlay still draws frameTable[frameIndex][1] at layer + 1. LetterTile's 0.99 pressed scale and its touch guard, !touchEnabled || !active || finished, keep the same logic. Because these are public fields, any other code that reads them directly has to be renamed too.

What else has to change: every subclass and caller. That covers AnimatedSprite, HintEffect, LetterTile and BaseScreen, and probably other sprites and screens that call setHidden, hide, or touch these fields. The compiler will flag all of them once the old names are gone. I also need to reword the comments and javadocs that explain the inverted meaning, such as the notes on resetState, update, startAnimation and followParentIdle, plus Sprite.reset's description, so they speak in terms of active, tint, alpha and flips.

For tests, behaviour must stay identical. A test should check that reset() leaves active false, flipX and flipY false, and alpha, red, green, blue and both scales at 1. update() should not advance an AnimatedSprite until resetState() has set it active. onTouchPoint() should ignore touches unless the sprite is active and in FRAME_READY. runAnimation should mark the animation running and register it without changing the active flag. Ideally a render test should confirm that drawTransformed receives the same argument values as before the rename.